The welcome screen's update and exit handling is cluttered with throwaway local variables that are used only once. One holds the formatted download size, and several hold the AppManager instance just to call AppExit on the next line. This makes the dialog callbacks noisier than they need to be. I want this code tidied, and the same pattern cleaned up in the other screens, with behaviour left exactly as it is today.

In Activity_Welcome the size is parsed from a string, divided by 1024 twice, formatted with a DecimalFormat of "#####0.00", stored in a temporary String, and parsed back into sizeDouble. A NumberFormatException falls back to 0.00. Separately, four dialog callbacks each declare an AppManager local, assign it from AppManager.getAppManager(), and call AppExit(Activity_Welcome.this) on it. Two are positive clicks inside nested dialogs and two are negative clicks. None of these locals is read again, so they only add lines.

I'm going to inline each one. The parse takes df.format(sizeDouble) directly, and each callback calls AppManager.getAppManager().AppExit(...) in one expression. The order of evaluation doesn't change. Formatting still happens inside the same try, so an exception from Double.parseDouble still lands in the existing catch. dialog.dismiss() still runs before the exit call. I'm keeping the DecimalFormat as its own local rather than folding it into the expression too, because keeping it readable matters more than squeezing every line.

The same pattern appears elsewhere: finishActivity calls in Activity_Advice and DialogManager, finishAllActivity in Activity_Index, the String.format helper in Activity_Base, and the rotate animations in Activity_CityList. In Activity_CityList the Animation import becomes unused and should go. A test doesn't gain much from this, but a quick check is worth doing: a size string still produces the same two-decimal megabyte value, an unparseable one still gives 0.00, and each exit button still dismisses its dialog and exits the app.